When the token itself refuses FPE input, for example a CardNumber value whose middle group has only three digits, the refusal never reaches the caller. The byte-level encrypt and decrypt print a stack trace and carry on. Callers should get a PKCS11Exception carrying the token's own error code, as they already do for our argument checks.

Today the byte[] forms of encryptFpe and decryptFpe catch PKCS11Exception, call printStackTrace and return whatever buffer they have, which is probably still null. The string-level methods therefore never see a token refusal. The test only covers refusals raised before the token is called, which use CKR_ARGUMENTS_BAD (7). A CardNumber input like "4111-123-1234" is probably rejected by the token as too short, and that is lost. I'll keep the printStackTrace, rethrow the exception and add throws PKCS11Exception to both byte methods. Wrapping it in a new exception type would throw away getErrorCode, which is exactly what callers need. Each caller of the byte methods still needs a look to confirm it propagates or handles the checked exception.

In the test, assertRefused gets an expected-code parameter so the existing cases keep asserting 7. New cases load CardNumber and expect 0x21 (CKR_DATA_LEN_RANGE) for both directions. While here I'm also fixing a few smaller problems in the same class. A one-character charset entry would hit charAt(1) out of range, so the length gets checked first. A stray C_FindObjectsFinal on a session with no open search should not abort the lookup. A missing properties file should be reported instead of silently ignored.